On devices running Android 12 or older, the photo upload in onboarding and on the profile screen cannot get past its permission gate. It asks for an image permission those versions don't know, so the camera/gallery picker never opens. Photo upload should work on every supported Android version.

Right now `selectImage` in `OnboardingFragment` calls `runWithPermissions` with `READ_MEDIA_IMAGES` and `CAMERA`, and the picker block runs only once both are granted. `READ_MEDIA_IMAGES` exists only from API 33 (TIRAMISU). On older releases it probably never counts as granted, so the block never runs. The fix is to pick the permission at runtime: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU`, otherwise `READ_EXTERNAL_STORAGE`. I'm using a plain version check rather than requesting both permissions, because requesting both would leave one of them unmet on every device.

`ProfileFragment` uses the same picker and needs the same conditional. `getQuickPermissionsOptions` maps each permission to a rationale string, and it must also map `READ_EXTERNAL_STORAGE` to `permisson_request_storage`. Otherwise older devices would get no storage rationale. I still need to check that the manifest declares `READ_EXTERNAL_STORAGE`, probably limited by maxSdkVersion. Tests should cover the requested permission on API 32 and on API 33, and that the rationale text appears for both.